Wanna-listen / song-request lines in the viewer chat render the sender badly. Whatever is in the sender name field goes through count formatting before display. Anything that looks like a number can come out abbreviated or reshaped, so the shown name no longer matches the real one. On special stream types, the guard or fan plate on these lines also looks different from the plates elsewhere in chat. These lines should show the sender name exactly as received. They should also show the nameplate with the same shared styling, including server-provided colours, that other chat lines use.

Right now the holder builds the name with NumberFormatUtils.formatCount(data.senderid), even though the value is a plain String used as the user name. A count formatter is meant for viewer or like totals, not names. Any sender string that parses as a number is rewritten into a count representation, and the name span then shows that instead of the user's real text. The fix is simply to pass data.senderid through as the userName. Nothing downstream needs a formatted value, because helper.setNameColor is set just before and getNameText builds the span from the raw string. Whether NumberFormatUtils is still referenced elsewhere in this class needs a look before I touch the import.

The plate branch runs only when extInfo is non-null, LiveSwitchConfig.isSpecialStreamType() holds, and either getUserGuardLevel() >= 0 or isLittleGuard(). It currently calls GuardSpanHelper.appendGuardSpan. I'm moving it to GuardPlateHelper.appendPlate, which draws plates with FansPlateHelper styles. Annual-fee plates with a fans level get the 200 style range, others the 100 range, and the server colours of the guard or fan plate type win over local ones. It also appends the plate plus a trailing space synchronously, so the builder stays in order for the VIP step that follows. I keep the argument order as it was, and I pass null for the click listener because this line has no plate click. The value fed into the annual-fee slot is isUserGuardFlag(). That mapping deserves a second look against how the new helper reads it. GuardSpanHelper may have other callers, so I won't assume it can go.

The rich-level badge still loads on Schedulers.io() and is delivered on the main thread. Only the lookup changes, to RichLevelUtils.getRichLevelDrawable with the same context and content.richLevel.

Tests should pin down a few things. A numeric-looking sender string must appear verbatim in the built text. A guard user on a special stream type must get exactly one plate followed by a space ahead of the name. An annual-fee plate with a fans level must take the 200-range style. The vipLevel <= 0 colour path after the plate must still apply. When extInfo is null, no plate may be added.